The buttons on the map navigation example screen need to launch real navigation. Each button should do what its label says. The three coordinate buttons open Amap, Baidu Maps or Google Maps to a fixed destination, converting the coordinates to the system each app expects. The place-name buttons either pick an installed map app automatically, let the user choose from the installed ones, or use one named app. A missing map app must not crash the screen.

Today the eight buttons on this screen each get an `ActionListener(this, n)`, with n running from 0 to 7. The indices map to the labels in order. Indices 0–2 are Amap, Baidu and Google Maps by coordinates. Index 3 is place-name navigation with automatic selection, 4 is place-name navigation with a chooser, and 5–7 are Amap, Baidu and Google Maps by place name. The generic `ActionListener` name says nothing about maps, and I still need to check what it does for each index and whether anything else uses it. I want a map-specific action, `MapNavigationAction`, that routes each index to the shared map utility. That way the launch logic lives in one reusable place instead of in the example.

I am keeping the `(context, index)` constructor so the call sites stay uniform and the index-to-label order is unchanged. I could inline a lambda per button, but that would scatter the dispatch across the layout code. The utility already covers the needed behaviour. `launchMapApp` sends GCJ-02 coordinates to Amap and Baidu and WGS84 to Google Maps. `navigateWithApp` handles a single named app, and `openLocation` handles automatic selection or the chooser.

There are a few edge cases. Every call returns false when the app is not installed or cannot be opened, except that `openLocation` returns true once it shows the chooser, and the action should probably tell the user instead of failing silently. `openLocation` with the chooser shows a dialog only when more than one map app is installed. With exactly one it launches that app directly, and with none it returns false.

Tests should pin down the following:
- each index reaches the intended app and mode;
- the coordinate system used for each app;
- false returned when an app is uninstalled;
- the chooser shown only when several map apps are installed.